When the chat server is slow or accepts a connection but never answers, opening the chat screens freezes the app. The conversations screen and the network chat screen wait for the server before they finish opening, and taps on the menu, back buttons, room list, video call and call answer dialogs also hang the interface until the server replies or fails. The screens should open at once and stay responsive however the server behaves. When the connection does fail, the user should still see the "Falha na conexão com o servidor" message.

Right now the conversations fragment does its SignalR work on whatever thread calls it, and that is almost always the UI thread. During setup it calls connection.start() and then get() on the returned future, followed by get() on "conectar" and then on "updateSalas" or "iniciarConversa". So the fragment cannot finish opening until the server answers or the connection fails. The same pattern of invoke(...).get() on the UI thread appears in backSala, onBackTapped, callVideo, the menu dialog's first two entries, both buttons of the incoming-call dialog, and all three branches of openItem. The network chat activity, ChatFragment, blocks the same way on start() and then "conectarBP". A server that takes the socket and stays silent therefore freezes the screen for as long as the connection attempt lasts.

The fix is to do the waiting somewhere else. Each of these handlers can start a plain worker thread that keeps the existing sequential get() calls and try/catch structure. I could try to chain callbacks on the futures instead. But setup depends on strict ordering: conectar first, then updateSalas or iniciarConversa. The nested try blocks already express that plainly as a sequence of waits, and rewriting it as callbacks would spread one short procedure across several anonymous classes. A thread per action keeps the logic recognisable and only changes where it runs.

Moving the work off the UI thread means anything that touches views has to be sent back. After a successful updateSalas, both in setup and in openItem, backSalas is made visible and topLine hidden. Those calls go through mContext.runOnUiThread. So does backSalas going GONE in the obterConversa branch, which still happens after the invoke, whether or not verifyConnection passed. The failure toasts currently call Toast.makeText on the calling thread. Two spots that already ran on background threads wrap the toast in runOnUiThread by hand. I'll pull that into one private helper that posts the toast to the UI thread, and use it everywhere, including the two existing copies. ChatFragment needs an equivalent helper, since it is an activity with its own runOnUiThread. In setup I'll take the token from mContext rather than getContext(), because the worker may outlive the moment the fragment is attached. The other handlers keep getContext(), which probably still deserves a look. I also need to confirm that mContext is always set by the time these threads run.

There are ordering changes to accept. In onBackTapped and the menu entries, the code after the thread (type, showLineTop, backSalas, dismissing the dialog) now runs before the server call finishes, where before it ran after. showingBack and openedSalas are now written from worker threads. Exceptions from a failed invoke are still only logged in the button handlers. They raise the failure toast only in setup, as before.

The menu test that switches to networks and waits for "Rede Ciclismo" could now pass on a stale list, because the update arrives asynchronously. It should also wait until "Bruno Lima" is gone from the list.

A new test should pin down the actual complaint. It points the server property at a local socket that accepts connections and never replies, then opens the conversations screen from the feed and the network chat from a network page. While the socket is held, both screens must open and no toast may have appeared. Once the socket closes, exactly two toasts should show up, the latest reading "Falha na conexão com o servidor".